The multi-city news fragment drives its loading overlay through calls named J, z and H, and nobody can tell from the name what each one does. The same single letters show up on other widgets and mean something different there. The fragment should say plainly what it does to the overlay: set the reload-button text, set the error message, and register the retry handler. Its behaviour should stay exactly the same.

Today `loadMask` gets three unclear calls. `J` takes the retry label ("点击重试~") in `showCities` and in the error path, and "加载中..." in `onRetryClick`. `z` takes the message "暂无内容或获取失败！". `H` registers `onRetryClick`. The names carry no meaning, and they collide across types: on the refresh layouts in sibling screens, `J` is the call that finishes a load-more, not one that sets button text. A reader has to trace each call back to its widget to know what it does. I will call the descriptive methods on the loading layout instead: `setReloadButtonText`, `setErrorText` and `setOnReloadListener`. I will not add comments beside the letters, because comments would still leave the calls themselves unreadable.

The strings and the `setStatus` values stay the same, so the tab and pager logic, including the empty-list case, should be unaffected. I still need to check that the loading layout class actually exposes these names with the same signatures. Other screens using `loadMask`, `refresh`, `RequestOptions`, `Toasty`, `RouterManager` and `CommonUtils` need the same treatment at the same time so the build stays consistent. A test should check three things: the error state shows the given message and the retry label, tapping retry switches the label to "加载中..." and calls `presenter.loadCities()`, and `showCities` restores the retry label.